When a log entry is written and logging is turned off right away while an upload is running, the local log store can break. Each database operation opens and closes its own connection, and the logger's send thread can have one closed underneath it by another call. Rows are then left behind, or the disable does not fully take effect. Disabling logging during an upload should reliably drop the stored rows and keep logging off.

Right now `save`, `delete`, `getAllData` and `clear` each open the database with try-with-resources, so the handle closes when the block exits. The comment says each operation gets its own connection. But `getWritableDatabase`/`getReadableDatabase` on one `DatabaseHelper` probably hand back a shared instance. So when the send thread is inside `getAllData` or `delete` and the UI thread's `clear` or `save` finishes, that close can pull the database out from under the other thread. That probably explains the `IllegalStateException` that `save` already catches. It would also leave rows from a write-then-disable sequence uncleared. I could keep the database open for the process's lifetime, or hold a reference count. The smallest change that matches the existing open-per-call style is to make those four methods `synchronized` on the `DatabaseOperations` instance. Then no operation closes the handle while another is using it. This assumes the send thread and the bridge share one `DatabaseOperations`, which I still need to check. `deleteObsolote` runs inside `save` and `getAllData`, and with this change it runs under the lock. I'll update the comment so it explains why the close is now safe.

The test should set the network online, then loop `writelog` followed by `disablelog` several times. After that it should assert that `loggerEnable` ends up false and that no stored event starting with "Race" survives.